When a device uses a locale with non-ASCII digits, such as Arabic or Persian, the date and time picked for a quick visit request are formatted with those digits. The stored date and time strings should always use plain Western digits, so that the visit request is read correctly.

In AddEditQuickRequestFragment, onDatePicked builds selectedDate as "%d-%02d-%02d" from year, month and day, and onTimePicked builds selectedTime as "%02d:%02d" when hour and minute are both non-negative, or leaves it empty otherwise. Both calls to String.format pass no locale, so they use the device's default locale. In locales that have their own digit sets, %d renders, for example, Arabic-Indic digits. These strings are probably sent to a server or parsed elsewhere as ISO-like values, and digits like that would break them. The fix is to pass Locale.US to both calls. That fixes the digits to ASCII and leaves the patterns and the empty-string case unchanged. Locale.ROOT would also work, but Locale.US is the usual choice on Android.

It is probably worth checking other String.format calls in the project for the same issue, but this fragment only needs these two. A test should set the default locale to Arabic, call onDatePicked(…, 5, 3, 2024) and onTimePicked(9, 7), and confirm the results are "2024-03-05" and "09:07". It should also confirm that a negative hour still gives "".